The fragments that set up list screens still cast every `findViewById` result, e.g. `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ProgressBar)`, `(EditText)` and `(ImageView)`. The casts are redundant noise and the IDE flags them. We want them gone across these fragments so the view lookups read cleanly and consistently, with no change in behaviour.

In `UserAmountPayFragment` the setup code looks up the swipe refresh layout, recycler view, progress bar, search field and search button with `view.findViewById`, and casts each result explicitly. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so these casts do nothing. A few sibling fragments already mix both styles, for example the uncast `et_search=view.findViewById(...)` in `UserActivityFragment`. That inconsistency is the real annoyance.

I will drop the casts and keep the IDs and field assignments exactly as they are. The fields are probably already declared with these concrete types, so inference resolves to the same class and runtime behaviour is identical. A wrong view type would still fail with a ClassCastException on assignment. I'm applying the same cleanup to the other list fragments, such as the TDS, profit, final amount and details ones, so they stay uniform. No new test is needed; a compile check and a quick look at each screen suffice.